In the phone sign-up flow, the country picker has a search field above the list, but typing in it does nothing: the list never narrows. Users with a country outside the first screenful cannot find it by name or dial code. Typing should filter the list.

Right now SelectCountryPhoneDialog sets the adapter on countryList, wires btnLoginEmail, and launches vm.loadCountries() in the view lifecycle scope. Nothing listens to searchText, so whatever the user types never reaches the view model. The test shows only 20 of 25 countries in the list at first, so a country further down probably has to be reached through the search. The view model already appears to expose changeSearch. My fix is to forward each edit to it with doAfterTextChanged and let the view model do the filtering. That keeps the logic testable in the view model instead of filtering adapter items in the fragment.

Edge cases: clearing the text must bring back the full list. Text that matches nothing must give an empty list. A partial dial code such as "+3" should match by code. The test should load 25 countries and check that 20 show at first. It should check that the search field sits above the list and has a hint. Then it types "Nowhere" and expects no rows, clears the field, and types "+3" to reach +32. Tapping that row should set the dial code to +32.